When the doctor component is called through CC, two early-exit paths never report a result to the caller. One shows a role alert and the other refreshes an already-open doctor screen. Callers waiting on the call hang or time out. Both paths should report success immediately.

In the component's call handler there are two early exits that return false. One comes after `showAlertRole(mTitle)` shows the push title. The other comes after posting `DoctorFragment.PushDoctorEvent` to EventBus, so the doctor screen already on top refreshes instead of opening a second copy. In CC, returning false means the result is sent synchronously. Neither branch calls `CC.sendCCResult`, though, so the call never completes from the caller's side. It probably ends in a timeout or a dangling callback.

Both branches have done their work by the time they return, and nothing async is pending. So the fix is to send `CCResult.success()` with `cc.getCallId()` just before each `return false`. Returning true would be wrong here, because no later code delivers a result. I should still check the other paths, including the intent-launch branch, to confirm they already send a result. A test should call the component in each branch and assert the caller gets a success result rather than a timeout.